Removing a saved Private DNS hostname, or syncing the DNS mode for one, still goes through the old settings controller and the old hostname and profile stores. The Private DNS card and the per-SSID Wi-Fi profiles now run on a different controller and different stores, so this action updates state the UI and monitoring service no longer read. Removing a hostname should drop it from the saved list, clear it from every Wi-Fi profile that uses it while keeping the rest of each profile, fall back to the off mode when it was active, and notify listeners.

HostnameModeTask does one of two jobs, picked by mode. Mode 0 asks the toggle state to sync the DNS mode for the hostname, passing true and 4 through unchanged. Any other mode removes the hostname. It filters the saved entries in a compareAndSet retry loop and saves the remaining list on every pass. If the removed name is the active hostname, it applies the stored off mode and sets the vpn_hostname_removed_warning flag. If only one entry remains and some hostname is active, it applies the off mode without the flag. It then clears the hostname from matching profiles and finally reports the removal. All of this is currently wired to SettingsController, DnsSettings, PrivateDnsState, ProfileStore and HostnameEvents.

The Private DNS card is now driven by DnsController, which holds a DnsToggleState under viewModel and takes its callbacks as Function0. Wi-Fi profiles are NetworkState values kept in DnsProfileStore.profilesFlow and written by DnsProfileStore.saveProfiles. Because the task still talks to the old holders, a removal never reaches the state the card and the service watch. I'm keeping the task's logic as it is and only re-pointing it. The hosts list comes from WifiStateHolder.hostsState and is saved with WifiStateHolder.saveHosts, using WifiStateHolder.sharedPreferences. The active hostname is read from PrefsUtil.hostname, the off mode is applied through PrefsUtil.saveDnsMode, and listeners are told through DnsStateStore.onRemoved.

For the constructor argument, I could keep an adapter around the old SettingsController. I'd rather have the task take the controller directly and implement Function0<Object> with invoke(), since that is how DnsController already hands out callbacks. Every place that builds this task or calls run() has to move to the new constructor and to invoke(). Mode 0 now calls syncDnsMode$default on the viewModel with the same arguments. The name is unclear to me, so I need to confirm that it keeps the old behaviour for that trailing 4.

The profile rewrite matters most. The old copy call cleared the hostname through a field mask. NetworkState has no copy helper here, so I'll build a new one that keeps ssid, enabled, connectivityWatchdog and offMode and sets hostname to null. That matches how DnsProfileStore.applyMode builds profiles and what it treats as "no hostname". A null profile list still falls back to the empty list. saveProfiles runs only when the rebuilt list differs, so removing a hostname that no profile uses writes nothing.

A few things need a look. The code declares profiles as MutableValueFlow while the store field is an ObservableValue, so that assignment has to compile. The task still casts activeHostname.flow to StateHolder, and that has to hold for the new ReadonlyValueFlow. The entries loop still saves before compareAndSet decides whether the pass wins; this re-pointing doesn't change that.

Tests should cover these cases. Removing the active hostname saves the off mode with a null second argument and sets the warning flag. Leaving one entry while another hostname is active saves the off mode without the flag. Removing a name that is neither of those leaves the mode alone. Profiles that used the hostname end up with a null hostname and their other fields unchanged, and the rest stay exactly as they were. No profile save happens when nothing matched. onRemoved fires only after both stores are updated. Mode 0 touches neither the hosts nor the profiles.